Several identifiers across the app are misspelled: `myVIew`, `resault`, `webIent`, `sourY`, and a `Bundle` named `basis`. They make the code harder to read and search. They should be renamed to conventional spellings, and behaviour must stay exactly the same.

In the adapter's `updateUI` in Act_OtherAdjust, the `View` parameter is called `myVIew`. The odd capitalisation reads like a typo, and it makes searching for "myView" miss it. The parameter is used only inside that method, to look up four `TextView`s: `tv_quotaName`, `tv_adjustName`, `tv_time` and `tv_bk_time`. Renaming it to `myView` and updating those lookups is a purely local change. The per-field try/catch blocks and their log tags stay as they are, and so does the method signature seen by callers, since Java callers pass the argument by position.

The same kind of cleanup belongs elsewhere. The `OnFinish` parameter `resault` in ORMsg, ORMsgReply and Noti becomes `result`. `webIent` in Act_Profile becomes `webIntent`, and `sourY` in FG_Home becomes `scrollY`. The `onCreate` bundle in Act_Member_Upgrade goes from `basis` to the standard `savedInstanceState`. Renaming an override's parameter does not affect overriding, so none of this changes behaviour. A compile plus a quick check that each adjust row still fills all four fields is enough verification.